The splash logo shown after loading never appears. The game seems to leave the logo state straight away, freeing the logo image and moving on to the main menu before it has faded in. Players should see the logo fade in and out before the menu appears.

In GameScreen's logo state, damageDealt is used as the fade level. It counts down, and when it reaches zero, fadingIn is set. The trouble is that the calls that set splashImage2 to null, run System.gc() and call changeState((byte) 1, 25) sit outside that zero check. So they run on every tick, the first tick included. Since splashImage2 is nulled before the draw, the "splashImage2 != null" branch probably never paints anything. I'll move those three calls inside the block that runs once the fade-out reaches zero, so the image stays alive while the fade runs and the menu only follows after it.

The test needs to show that the logo is really drawn, not just that gameState passes through 31. While the state is still 31, I'll sample the middle 96x32 region at 72,144 for a grey pixel. Grey here means equal channels with a non-zero value of at most 0x80, which matches the 0x808080 logo blended over black. The loop stops after 50 tries, once a grey pixel is found, or when the state changes. Then the existing checks still confirm the move to the menu and that the loading screen is no longer active.